The submission screen's logic is sealed inside its view model. Code outside the class, such as helpers that act on the model and tests, cannot reach its repository, resource helper or file-type manager. It also cannot rebuild the screen state from a server response or check for a pending upload. Other view models, such as the portfolio timeline and login ones, already expose their collaborators. The submission screen should be open in the same way, so its actions can live and be tested outside the class.

Today `SubmissionViewModel` keeps `submissionRepository`, `resourceManager` and `fileFactory` as private constructor properties. `applySubmission`, which builds the whole screen state from one `StudentSubmission` plus any pending upload, is private. So is `hasAnnotatedFile`, which despite its name returns true when any `SubmissionFile` has `selected` set, meaning the pending upload. The timeline and login view models expose their collaborators as plain `val`s so outside handlers and jobs can work on them. The submission model cannot be driven that way, so any extracted action has nothing to call. I will drop `private` from exactly the members those callers need. `documentPreviewRepository` and `submissionUploadManager` stay private, since nothing outside needs them yet.

`internal` would be narrower, but the outside callers probably sit in other modules, as the timeline jobs do, so plain public matches the pattern in use. The behaviour of both functions stays as it is; only visibility changes. `applySubmission` remains `suspend`, so outside callers must run it from a coroutine. Tests should pin down two things. Calling `applySubmission` from outside should yield the same state as the internal path, with the pending file appended. `hasAnnotatedFile` should be true only when some file is selected.